Sorting a date column fails when a cell holds text that does not parse as a date, such as a dash placeholder. The comparison should not break. Unparseable values should sort after real dates, the same way nulls sort in the table, so mixed columns stay orderable.

Today DateUtils.compare parses both strings with either dataComHoraStringParaObjeto or dataStringParaObjeto, depending on comHora. It then calls d1.compareTo(d2) directly. When a string is not a date, the parser probably returns null, so the compareTo call throws a NullPointerException. That breaks any sort that hits a placeholder like "-". The table already puts nulls after values (compare(null, "a") is positive), so I want non-dates to behave the same way. I could have the column treat bad text as null before calling compare, but guarding right after parsing covers every caller.

So when both parse to null the result is 0. When only d1 is null it is 1, and when only d2 is null it is -1. If the parser throws on bad input instead of returning null, the guard doesn't help, and the parser still needs a look. I'll add the Javadoc sentence about this ordering. The test should pin down that compare("01/02/2024", "-") is negative.